The bean classes in com.garnovik.gametool.bean, such as UserInfoBean, PhoneCleanInitBean, PhoneClearUserModelDTO, UpdateBean and the pay, sign and withdraw beans, mark each JSON-mapped field with an annotation from q2. Its name and purpose are unclear. It cannot be told from the code whether our JSON layer actually reads it. Anyone adding or renaming a field cannot tell how the JSON key is chosen. The field-to-key mapping should use the standard, well-understood Gson annotation, with every existing key name kept exactly as it is. Server responses must keep parsing into the same fields.

Right now every field in UserInfoBean, from avatarUrl through withdrawPrice, carries @c_2 with a string that names the JSON key, and the class imports q2.c_2. Nothing in these beans says what c_2 is or who reads it. Gson looks for its own SerializedName annotation, so whether c_2 has any effect on parsing is unclear. Each key string is identical to its field name, so Gson's default naming probably produces the same mapping either way. That hides the problem rather than solving it. A reader trusts the annotation to pin the key, and renaming a field such as userDayMaxWithdrawPrice could quietly break parsing if the annotation is in fact ignored.

The fix I want is to switch each annotation to com.google.gson.annotations.SerializedName, keeping the same string, in every bean. I could instead drop the annotations and rely on field names matching keys. But that keeps the rename trap, and the other beans show the pattern is meant to be explicit. I could also keep c_2 and document it, but that leaves an unclear dependency in model classes that only need Gson. Field types, comments and accessors stay as they are. createdDate remains an int and the price fields remain long. Those type quirks are noted in the comments but are outside this task.

Other pieces need to move with it. The same swap has to happen in PhoneClearUserModelDTO, PhoneCleanInitBean, UpdateBean, QuerySignInfoBean, QueryPayListBean, VipItemListBean and WithdrawConfigListBean. ItemModelListDTO and any other bean using c_2 probably need it too, and I still need to search for remaining uses. The build must have Gson as a direct dependency. Any shrinking or keep rules that mention the old annotation probably need to refer to SerializedName instead so annotated fields survive, and that still needs a look. Once nothing references q2.c_2, whether it can go is a separate question.

A test should parse a representative JSON response into UserInfoBean and assert every field lands. Long values above the int range should be used for price, userId and userDayMaxWithdrawPrice. It should also check that missing keys leave numbers at 0 and strings null. For nested types, parsing QuerySignInfoBean should fill phoneClearUserModel, and QueryPayListBean and VipItemListBean should fill itemModelList. A serialization round trip should show the emitted keys match the annotated names exactly. That pins the mapping independent of field names.